The self-reference checks in our type adapters all carry an `(Object)` cast on the model before comparing it with one of its own fields. That makes them noisier than they need to be. I'd like plain reference comparisons throughout, with exactly the same JSON written as now.

Each adapter guards a field write with a check like `(Object) object != object.logA`. The field is skipped only when it refers to the record itself, so null fields are still written as JSON null. The cast changes nothing at runtime, because `!=` on references is an identity test whatever the static types are. Dropping it should therefore keep output identical. I'm keeping the guards rather than deleting them: some comments say the check always holds, but others rely on it to stop a self-reference from recursing.

The catch is that Java only allows `!=` between reference types that can be cast to one another. Without the widening, unrelated class pairs, final classes against interfaces, or an array field such as `ModuleEntry[]` against its model may be rejected. I need to check that every touched adapter, including those in other files, still compiles. Tests should confirm that null fields are still written and that a self-referencing field is still skipped.